The network fetch helpers, starting with fetchWithdrawTabs, stop compiling after the HTTP client library upgrade because they read response and request data through accessor methods. They should use the library's current property style so the build passes and the upgrade can go ahead.

Today fetchWithdrawTabs calls code(), message(), body(), url() and headers() as methods on the response and the request. After the upgrade to the Kotlin-based client API, which is probably OkHttp 4, these members are properties, and the old method calls fail to build. The fix is a mechanical rename to property access: code, message, body, url and headers. The logic stays exactly the same. A non-200 status still logs and returns BaseEntity(-1, null, message or the fallback text, false), and a missing body still becomes an empty string before the type-token parse. I'm not wrapping the client in a compatibility layer, because the direct rename is smaller and keeps the code idiomatic.

The same pattern appears in many fetch functions across the project, such as fetchGuidThreshold, fetchHomeInfo, the HomeTabsRequest and HomeIconsRequest classes, and requestSubjectConfig. All of them need the same rename, and other call sites still need a search. Under the new API, message is probably non-null, so the elvis fallback may be flagged as redundant but is harmless. A test should pin down the non-200 path, the 200 path with an empty body, and the 200 path with a valid list body.